The search results adapter talks to the JSON library through opaque short names: a class called `k` for the parser, `q_2` and `s_2` for elements and objects, and methods such as `z(...).i()`, `y(...)` and `b(...)`. Nobody reading the adapter can tell what it does with a result without looking elsewhere. Two formatting helpers it calls for like and view counts also have names that do not match what they do. The adapter should read as ordinary Gson code with clear helper names, and behaviour should stay exactly the same, matching the other callbacks that are getting the same cleanup.

Today `SearchCardsAdapter` keeps a parser field of type `k` and a result list of `q_2`. In `getItemViewTypeForPosition` it casts each result to `s_2` and reads the "type" field with `z("type").i()`. That string picks view type 71 for a news post card, 72 for a program card, and 0 for the empty view. The bind path works out the same type again, casts the result to `s_2`, and turns `y("post")` or `y("program")` into a `Post` or `TvProgram` through `gson.b(...)`. These names carry no meaning. A reader has to guess that `z` returns a primitive, `i` gives a string, and `y` fetches a nested object.

The fix is to use the Gson types directly: `Gson` for the field, `List<JsonElement>` for the results and the constructor parameter, `JsonObject` for the casts, `getAsJsonPrimitive("type").getAsString()` for the type, `getAsJsonObject(...)` for the nested objects, and `fromJson` for deserialising. I am choosing these names because the companion callbacks in the same cleanup use the same mapping. The user search callbacks now read `getAsJsonArray`, `getAsJsonPrimitive(...).getAsString()` and `fromJson`, and `UiHelpers.createGson()` is typed as `com.google.gson.Gson`. Keeping the adapter consistent with them means one vocabulary across the codebase. I could keep the short names and only add comments, but that leaves the next reader with the same guessing game.

Behaviour has to stay identical, so the edge cases stay as they are. A result that is not a JSON object still fails on the cast. A missing "type" field still fails. Any type other than PROGRAM or NEWS still falls back to the empty view. If "post" or "program" is absent, `getAsJsonObject` returns null and `fromJson` with a null tree should give back null. The card then gets only the fields set before the existing null check, as the comments describe. Bind still recomputes the view type from the data rather than trusting the holder, and I am not changing that.

The count formatting calls `UiHelpers.concatLong` and `UiHelpers.scaleByPower`. Counts below 1000 are concatenated as they are. Larger counts are divided by 1000 raised to the floor of log base 1000, formatted with one decimal place, and suffixed from "KMGTPE" through `charAtOffset`. The helper is named as if it scales up, but it divides, so it should be called `divideByPower`, and `concatLong` becomes `concatWithLong`. Those renames live in `UiHelpers`, and every other caller has to be updated in the same change. I still need to search the project for remaining uses of the old names.

The companion files show other pieces that belong to the same sweep. Adapter construction sites must pass `List<JsonElement>`, and whoever fills the results list probably already holds those elements once the search callback is converted; I should check that. The meetup callback also moves to `Primitives.wrap` and `FirebaseCrashlytics.log`, which confirms that the whole c.q.d family is going away. Any leftover import of `c.q.d` in this file has to go.

For tests, I want to pin down the type mapping: a NEWS object gives 71, a PROGRAM object gives 72, and an unknown string gives 0. Binding a news result should produce a card whose `post` matches the deserialised "post" object and whose `query` matches the adapter's query. A result with no "post" should leave `post` null without crashing. The count formatting needs cases at the boundaries: 999 gives "999", 1000 gives "1.0K", 1500 gives "1.5K", and 2,500,000 gives "2.5M". Those cover both helper renames.